The finish callback passed to the recommendation viewer's builder sometimes never runs. It is only weakly referenced, so a lambda the caller does not keep elsewhere can be garbage-collected before the viewer finishes. The callback should fire reliably without callers holding it themselves.

Right now setFinishCallback stores the lambda in the shared CoolAppsSingleton instance only as a WeakReference, and the existing comment admits that a lambda with no other strong reference can be collected and then never called. Callers usually pass an inline lambda and keep nothing, so the finish hook silently disappears. I could change the instance's finishCallback field to a strong type, but that field belongs to the singleton class elsewhere and would mean touching its consumers. Instead I keep the weak reference as it is and pin the lambda with a strong reference in a private companion object on Builder, so it lives as long as the shared instance.

The edge case is staleness. The Builder init already nulls CoolAppsSingleton.instance so earlier settings are lost, and I need to clear the held callback there too, so a new builder does not keep an old lambda (and whatever it captures) alive. A test should build with a throwaway lambda, force GC, finish the viewer, and check the callback still fires. It should also check that a fresh Builder drops the previous callback.